The tables attached to a query template only show up when their SYLG_TABL row has status exactly '1'. Logged tables that are active but carry another non-zero status are silently dropped from the template's table list. All tables that are not deleted should appear.

The query in ComTempTabServiceImpl joins SYLG_TABL and COM_TEMP_TAB for a given TEMP_ID. It keeps rows where c.status='1' and t.status='1'. On the SYLG_TABL side, that equality is too narrow. Nothing in the SQL marks '0', but I take '0' to be the "removed" marker. Other statuses are still live tables, and the current filter hides them, so a template that really uses such a table comes back incomplete. I'll change the table condition to t.status<>'0' and leave c.status='1' alone, because the link row's own meaning doesn't change. I still need to check whether other SYLG_TABL queries use the same '1' filter and should match.

One edge case is a NULL status. With <> it is still excluded, just as it is now. A test should seed two tables linked to one template, one with status '1' and one with some other non-zero value, plus a third with '0'. It should then assert that exactly the first two are returned.